Three things go wrong on the main screen at startup. If READ_PHONE_STATE has not been granted, the loading dialog stays on screen forever and the user is never asked for the permission, so the app looks frozen. The update prompt compares versions as decimals, so an installed "1.9" is not seen as older than a server "1.10" and users are never told to update. When the server answers with a false status, the popup shows a generic text instead of the message the server actually sent. Each of these should behave as a user would expect.

In onCreate, the READ_PHONE_STATE check simply returns when the permission is missing. Everything after that point never runs: the user-info request, the Firebase topic subscription, the share-button listeners and versionName. The progress dialog shown just before the check is left up, and nothing ever asks for the permission. My fix is to dismiss the dialog at that point and request the permission there. I also override onRequestPermissionsResult so that a grant calls recreate(). Running onCreate again is the simplest way to get through the whole startup path in its normal order. Copying the rest of onCreate into a callback would risk the two copies drifting apart. If the user denies, nothing restarts, so there is no request loop. The screen just stays without the dialog. There is only one permission request in this activity, so I don't check the request code, though that is worth revisiting if more are added.

The update check calls Float.valueOf on both version strings. That works for "1.2" against "1.3", but "1.10" parses as 1.1 and sorts below "1.9". A three-part version such as "1.2.3" is not a valid float at all. I'll add a small static helper, isOlder, that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as zero, so "1.2" and "1.2.0" compare as equal and no dialog appears. Because it is static and pure, it can be tested without an activity. Each part still has to be numeric. Integer.parseInt throws on anything else, just as Float.valueOf did, so I need to confirm that the server only ever sends dotted numbers. The comment above the check gets updated to use the 1.9 against 1.10 example.

In the false-status branch, msg is compared against "user not found with this device" and then shown in the dismissable dialog. According to the existing comment, at that point msg holds a generic message rather than the server's text. Because of that, the not-found comparison probably can't match the real reply either. I'll assign msg from response.body().getMessage() at the start of that else branch. Then both the special case and the fallback popup use what the server actually said. The comment on the popup changes to match. I still need to check that the body is never null on this path, because the success branch already relies on it.

Separately, the logout flow in SessionManager moves from FLAG_ACTIVITY_CLEAR_TOP to FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, so logging out clears the back stack. That doesn't affect this activity's code.

Tests should pin down isOlder for "1.9" against "1.10" (older), "1.3" against "1.2" (not older), equal versions, and "1.2" against "1.2.0". On a device, they should cover revoking the permission: the dialog has to go away, the request has to appear, and granting it has to complete startup. A false-status reply should show the server's text.